When I export a scanned text or QR result and pick PDF or Word in the export dialog, the file I get is always a plain .txt file. The format I choose is ignored. Choosing PDF should produce a real PDF, and choosing Word should produce a .doc file. Either way the text should still be readable, including Chinese characters, so the export option does what it says.

Today `FileUtil.writeTxtToFile(activity, id, content)` takes no format at all. It always writes `${id}_${millis}.txt` into the documents folder, whichever row of the export dialog is selected. The dialog's choice probably never gets past the caller, so I'll give the function a type argument and check its call sites: 1 for PDF, 2 for Word, anything else stays txt. For PDF I'll use iText, since it's already on the classpath. The text needs a CJK font, STSong-Light with UniGB-UCS2-H, or Chinese characters drop out. For Word I'll write RTF with a .doc extension rather than pulling in a docx library. That means escaping backslashes and braces, turning newlines into \par, and writing non-ASCII characters as \u escapes with a ? fallback.

The test in TextAndQrTest already exports the default txt and reads it back. I'll extend it to loop over the rl_pdf and rl_doc rows. After confirming with tv_sure, the toast path should end in the matching suffix. The QR URL should appear in the content, pulled out with PdfTextExtractor for the PDF and read as raw text for the .doc, because an ASCII URL passes through the RTF escaping unchanged.